The menu entry fields in the description fragment have names that don't match what they do. The one showing bookmark count and color is called "related". The one showing whether a note exists is called "history". The two entries highlighted while text-to-speech reads the title or the description are called "selected" and "pending". The method that refreshes the bookmark entry is named as if it handled related items. Anyone reading or changing the bookmark, note or speech highlighting logic has to work out this mapping by hand, and that invites mistakes. Rename them to match their roles, with no change in behavior.

In this fragment, four menu entries are looked up by position after the options list is built. Position 2 is a ToggleItem, position 3 a ColorItem, and positions 5 and 7 are PlainItems. They are stored in relatedEntry, historyEntry, selectedEntry and pendingEntry. Reading how they are used shows what each one really is. relatedEntry is only touched in updateRelatedViews, which turns it off when currentItem.bookmarks is empty and otherwise calls applyColor with the bookmark count and the first bookmark's color. historyEntry is only read in updateNoteViews, which sets its theme active when currentNote is not null. selectedEntry is highlighted in speakCurrentItem and unhighlighted in speakDescription. pendingEntry does the opposite. Both are cleared in the stop path and when the speech controller is not speaking. So the entries are the bookmark toggle, the note indicator, the title-speech item and the description-speech item.

The trouble is only in the names. Nothing behaves wrongly, but the names point a reader at features that aren't there. "Related" suggests related items, "history" suggests viewing history, and "selected" and "pending" suggest some selection queue. I will rename the fields to bookmarkEntry, noteEntry, titleSpeechEntry and descriptionSpeechEntry. I will also rename updateRelatedViews to updateBookmarkViews so it matches updateNoteViews next to it. I considered adding comments to the old field declarations instead. That would leave every call site still saying "related" and "pending", which is where the confusion actually happens. A real rename is cheap and keeps the fix with the code.

Every reference has to change together. That covers the assignments from findMenuItem, the null-guarded highlight resets, the three speech methods, updateNoteViews, and the bookmark refresh method itself. It also covers every caller of the refresh. Those callers are the tag-removal handlers, the places that clear bookmarks and set them to null, the path that updates a bookmark's color, title and created date, the path that adds a new bookmark at index 0, and the favorite/theme refresh that also calls updateNoteViews. updateRelatedViews is public, so something outside the file could call it. The project still needs a search for other callers before I drop the old name. If any turn up, they need the new name in the same change, or the build will break.

The logic must stay exactly the same. The positions passed to findMenuItem stay 2, 3, 5 and 7, and the class names used for the casts stay the same. The guard in the bookmark refresh still checks that the entry, currentItem, currentItem.bookmarks and adapter are all non-null. That matters because several callers set bookmarks to null just before refreshing. The speech methods still call notifyItemChanged only when indexOf returns a value above -1. They still read findViewHolderForAdapterPosition(index).itemView straight away, which can throw if the holder isn't bound. That is existing behavior and outside this rename.

One thing to watch is mixing up the two speech entries while renaming. The entry at position 5 is the one highlighted while the current item, the title, is spoken, so it becomes titleSpeechEntry. The entry at position 7 is highlighted during speakDescription, so it becomes descriptionSpeechEntry. If I swap them, it still compiles but the names are misleading again. I'll check each speak method after renaming.

Since this is a pure rename, a test should confirm nothing changed in behavior. With a non-empty bookmark list, the toggle at position 2 gets the color of the first bookmark. With an empty list the toggle is inactive, and with a null list nothing happens. With a current note, the note item is themed active. While the title is spoken, the position-5 entry is highlighted and position 7 is not; while the description is spoken, it is the reverse. Stopping speech clears both highlights.